In the live view, when a user switches cameras quickly (opening the camera picker, choosing one camera and then another before the first has asked for its owner's consent), more than one privacy consent can end up on screen. Pressing OK clears only one, and a stale consent is left behind over the new camera. Each camera should ask its owner's consent once, only one consent should show at a time, and OK should leave no notice behind. The live-view test should also cover this case.

In DorbevoLiveActivity, the owner-consent path calls dismissOwnerPrivacyDialog() and then stores the result of DialogNewStyleUtil.showOwnerPrivacyDialog in privacyDialog, not in ownerPrivacyDialog. That dismiss method probably works through ownerPrivacyDialog, so it never sees the dialog it is meant to close. If a second camera is picked before the first camera's consent has been handled, the earlier owner dialog stays up and a new one is stacked on it. The same write also overwrites privacyDialog, which belongs to the other consent variant. The fix is to assign the shown dialog to ownerPrivacyDialog. Guarding the show call some other way would leave the field mismatch in place, and other code still relies on that field.

CameraLiveTest is the right place to pin this down. It already opens Kitchen's live view. I'll add Porch and Garage to the same account, wait for the first notice and accept it, open the picker through tvCurrentDeviceName, tap Porch and then Garage in quick succession, let things settle, tap btnOk once, and assert that no privacy notice is left on this activity.

To find that notice I'll reuse the helper in CameraBellLiveTest, widening privacyNotice from private to package visibility. It already filters shown dialogs down to those whose context unwraps to this activity. That matters because an earlier test's screen may show its own notice late, and such a notice must not fail this test. Waiting with CameraScreens.until for the first notice keeps that step from depending on timing.